In a German locale, the point box shows wallet points wrongly once they reach the thousands. A balance of 1500 should read "1.5k Points", the same as in English. That applies both to the header count and to the first row of the ranking list. Doctors using a device set to German or another comma-decimal locale currently see a differently formatted total, which is confusing and inconsistent across the app.

The only change is a new test. It runs under a German locale set through Robolectric's Config qualifiers. It signs in a user whose wallet_points is "1500", opens PointBoxActivity, and waits until user_points_tv reads "1.5k Points". It then forces a layout on the recycler view (the id is spelled recycelr_view) so that the first row binds, and checks that row's user_points_tv as well. The existing test just above it uses the same measure-and-layout step to read the ranking's first child, and I copy that pattern.

The suspected cause is that the thousands formatting depends on the default locale, so German would render the decimal as a comma. Locale-sensitive formatting is my inference, though, and I still need to look at how the point text is actually built. Since no other file changes, the test should pin the expected output, "1.5k Points" with a dot, in both places. It should use a waitFor on the header because the points load asynchronously. Checking both views matters because the header and the list row may format the value separately.